The header image in LocalServiceDetailHeaderView comes out rectangular and off-centre when the loaded bitmap is not square. For example, a 256x512 image yields a 256x384 region instead of a centred 256x256 square. The crop should be a square taken from the middle of the longer axis, so the header shows an undistorted, centred image.

Right now, when the bitmap is taller than it is wide, the crop starts at y = (height - width) / 2 with a crop height of (height + width) / 2. Offset plus length equals the full height whenever the difference is even, so the region runs to the bottom edge rather than stopping at the centre. For the 256x512 case in the comment, it starts at y=128 but is 384 tall. The landscape branch has the same mistake on the x axis. It looks as if the end coordinate was passed where Bitmap.createBitmap expects a length.

The fix is to make both crop dimensions equal the shorter side: width by width for tall images, height by height for wide ones. The offsets are already correct and stay as they are. With integer division the offset is floored, so offset plus the shorter side never goes past the longer side, and odd differences cannot overflow. A square bitmap gets a zero offset and the full side length in either branch. Whatever scale the portrait branch sets up should also be checked, because the square crop is meant to end up scaleLength on each side.

A test should confirm that 256x512 and 512x256 inputs give square outputs, centred on the longer axis, at the expected scaled size.